Three small faults in the main activity. When the app switches away from Swedish, the "Beräkningskort / PDF" overflow menu item stays in Swedish, and under the nordisk-ritning theme the "Anslut" button stops being styled as a primary button, because it is recognised only by its Swedish label. Separately, if creating the camera output entry fails, the app still treats the camera as ready. Menu labels and theming should follow the chosen language, and capture should not proceed without a destination.

The menu builder already passes "Ny ekvation" and "Inställningar" through NativeStrings.text, but item 5 is added with a raw literal, so it is the one label that never translates. In colorThemeControls, a button is primary under nordisk-ritning when its text content-equals the literal "Anslut". Once the button's label is localized, that check fails for other languages, and the button falls back to the ordinary styling. I'm keeping the text-based match rather than adding a field for the button, because captureButton and googleButton are compared by reference but this button isn't. So I compare against NativeStrings.text(this,"Anslut"), which gives the same translated string the button probably displays. That assumes the button's label comes from the same lookup; I still need to check that.

In the camera path, getContentResolver().insert can return null, yet cameraReady is set to true unconditionally. I'll set it to cameraUri!=null so a failed insert doesn't hand the camera a null output URI. I haven't traced how downstream code reacts to cameraReady being false; that needs a look. Tests should cover three things. In a non-Swedish language, menu item 5 and the primary styling on "Anslut" follow that language. In Swedish, behaviour is unchanged. With a stubbed null insert, cameraReady stays false.